Vibration settings for app notifications, the incoming-call override, smart-alarm early-bird alerts and workout alerts are held in a vibration object that does not fit the newer model of a vibration pattern. That model has an on/off switch, a pattern type, timings, a custom pattern string, repeat count, LED flag and optional title. Every place that stores or hands out a band vibration should use that one pattern model. Settings should still survive parceling, a fresh vibration should still appear when none is stored, and the incoming-call override should still mark its vibration as the incoming-call kind.

Today Application keeps bandVibration as a CustomVibration. getBandVibration creates it on first access so it never returns null, and it resets any mode at or below 0 to 0. applyCustomVibration returns early on null. Otherwise it copies isAddCustomVibration into addCustomVibration_v2, forces vibrateMode to VIBRATION_MODE_CUSTOM and copies only the main pattern fields. writeToParcel sends the vibration through writeParcelable, and the reader pulls it back with readParcelable and CustomVibration's class loader. ApplicationCallIncoming overrides the getter to set subtype 1. SmartAlarm and WorkoutInfo hold CustomVibration fields of their own.

I want one pattern type across all of these. The alternative is to keep CustomVibration and convert at the edges, but that does not work well here. writeParcelable records the concrete class, and the reader must name a class loader that can find it. Two parallel classes invite a parcel written with one and read with the other. Switching the field, the getter and setter, applyCustomVibration's parameter and the readParcelable class loader together keeps writer and reader consistent. The old mode and subtype both become vibrationPatternType. The clamp to 0 and the incoming-call value of 1 carry over unchanged, and the on/off state is read through isEnabled.

Null handling stays the same. A parcel can still yield a null bandVibration, and getBandVibration rebuilds it, now with the new defaults: one 500 ms vibration, a 200 ms delay and one repeat. The incoming-call override calls super first, so the clamp runs and then the type is set to 1. These classes are also Serializable, so any stored data that still names the old class probably needs a look. The same change must reach ApplicationCallIncoming and SmartAlarm, including its constructor, its parcel reader and getEarlyBirdVibr. WorkoutInfo's fields and getters, which clone from UserPreferences, need it too. The AlarmSettings interface and the UserPreferences getters probably need the new return type as well.

Tests should cover several things. A parcel round trip of Application should work with a filled bandVibration and with a null one. getBandVibration should never return null and should turn a negative type into 0, while the incoming-call subclass should return type 1. applyCustomVibration(null) should change nothing. A non-null pattern should set addCustomVibration_v2 from its enabled flag and force vibrateMode to custom. SmartAlarm should also survive a parcel round trip.